The shared navigation helper on `Soap` that every screen calls to open another activity is named `starActivity`. That is a misspelling of "start". It looks like a mistake wherever it appears. It is easy to mistype when writing new call sites, and it does not match the familiar Android `startActivity` name. I want the helper spelled correctly and every screen that navigates through it updated to match. Screen transitions, the extras passed along, and any existing `finish()` behaviour should work exactly as they do now. The project should still compile with no leftover references to the old spelling.

Right now `Center` opens each of its feature screens through `Soap.starActivity("", "", Center.this, X.class)`. The screens are Mission, Member, Report, ReportResult, Video, teach, Sales_comm, Manage, Platform, PlatformMSG, Mysale and Profile. The first image uses a lambda, and the rest use anonymous `View.OnClickListener` classes. Every call passes empty strings for the two leading arguments. The same helper is used with real values elsewhere. HomeActivity passes pairs like "type"/"2" to `sales` and "event"/"0" to `Promote`. So the first two parameters are probably a single extra key and value put on the intent. Nothing is wrong at runtime. The problem is only the name, which drops the "t" from "start".

The fix is a plain rename of the static method on `Soap` to `startActivity`, with every caller updated. I considered keeping `starActivity` as a deprecated forwarding alias so the change could be split up. I decided against it, because all callers live in this app and there is no external API to protect. An alias would leave both spellings in circulation, and the misspelling would keep getting copied. One question still needs a look before the rename. Does `Soap` extend an Android class such as `Activity`, or otherwise inherit a `startActivity` member? A static `startActivity(String, String, Context, Class)` with this four-argument shape probably won't clash with the framework's `startActivity(Intent)`. But if `Soap` is an activity, the name could read confusingly next to the inherited methods. I'll check its declaration.

Many files need the same edit. Besides `Center`, that includes webstore, HomeActivity, Profile, AddBankCard, ReportResult, MainActivity and RegisterActivity, plus any others that call the helper. I'll search the whole project for `starActivity`, not just the files I remember, because a single missed call site breaks the build. I'll include any Kotlin sources or string references if the project has them. The surrounding behaviour must stay as it is. In `Center` that means the listener structure, the `Center.this` context and the class targets. Elsewhere it means the `finish()` calls after navigating in MainActivity, RegisterActivity and AddBankCard, and the login-state checks in HomeActivity. Only the method name changes.

Edge cases are few because this is a rename. I need to make sure no caller reached the method through reflection or by a string name, since the compiler would not catch that. I also need to keep the argument order unchanged. The empty-string key/value calls must keep whatever handling `Soap` applies to them today. I'm not changing the method body, so that behaviour carries over.

For verification, the main check is that the project compiles and that a search finds no `starActivity` left. A useful instrumented or Robolectric test would click a button in `Center`, for example `Img_function01`. It would then assert that the next started activity is `Mission`. Another test would click HomeActivity's sales entry while logged in. It would assert that the intent targets `sales` and carries the "type" extra with the expected value. That pins down that the renamed helper still builds the same intents.